The Repository no longer compiles against the reworked AppPreference. The cached category and sub-category data is now read and written through explicit getter and setter methods, not properties. Another call site's type is not inferred, so Success needs its generic type stated. The repository needs to build again and keep the same caching behaviour: serve local categories when they exist, and store fresh responses when an API refresh is flagged.

In getCategoriesData's offline branch, the code reads appPreference.categoryDataLocal as a property three times: once for the log line, once for the null check, and once to wrap it in NetworkResult.Success. cacheCategories and the sub-category caching path assign categoryDataLocal and subCatDataLocal directly. AppPreference now exposes those as getCategoryDataLocal/setCategoryDataLocal and getSubCatDataLocal/setSubCatDataLocal, so these accesses no longer resolve. I'm switching each one to the matching method call and keeping the logic the same. The isApiRefresh check stays a property read, because that property still exists. The same rework also touches other call sites that are not in this file. Constants probably needs the same getter-style reads, for example getSubCatDataLocal(), and the fragments move the other way, to property syntax.

The getter is still called three times in the branch rather than being read once into a local. That matches the current shape of the code but does repeat the preference read. A local val would be cleaner, but I'm leaving the structure alone for now. In enqueueRequest, NetworkResult.Success(response.body()) needs its type argument spelled out as Success<T>, or inference fails. Tests should confirm three things: a non-null cached CategoriesResponse is returned without a network call; a null cache falls through to enqueueRequest; and caching writes only when isApiRefresh is true.